Every Robolectric test class that drives the app through its pages (windows, frames, services, storage and updates, EMM) repeats the same startup and teardown. Each one clears the fragment list, builds and sets up the launcher activity, takes the root fragment's web view and lets it finish loading, then destroys the activity afterwards. The copies have already started to differ. Several tests fetch the root fragment again by hand. The wanted outcome is one shared way to start the app as a user would, so that each test class keeps only the setup that belongs to it.

Today WindowsTest has its own start() and stop() methods. In start() it clears SummerRes.fragmentsList, builds OpenSummerActivity through a Robolectric controller, resolves the "root" fragment's SystemWebView through Pages.webView, and calls Pages.finish. stop() pauses, stops and destroys the controller. FramesTest, ServicesTest, StorageAndUpdateTest and EmmTest carry nearly the same code. FramesTest also keeps the root fragment as a field, and some tests in other classes look it up again inside the test body.

I'll move this into an abstract base class with protected fields for controller, activity, root and rootPage, and give its @Before and @After methods distinct names: startApp and stopApp. That naming matters. StorageAndUpdateTest and EmmTest keep their own start() and stop() for the local server and config. If the names matched, those methods would override the base methods, and the activity would never be built or torn down. JUnit 4 runs a superclass @Before before the subclass @Before. EmmTest relies on this, because its call("writeConfig") needs rootPage to be ready already. Server creation happens after activity setup as a result, which probably doesn't matter but needs a look. For WindowsTest, I delete the fields, the lifecycle methods and the imports that are no longer used. The existing tests should pass unchanged, and that serves as the check.